The factory that builds a fresh AnimateMotionUseCase on every call no longer lines up with the types the rest of the app now uses. Callers hold an AnalyticsReporter, not the older image-processing analytics type, and the collection and recently-viewed motion repositories now live under different types as well. The context holder and the null check still use unclear, outdated accessors. I want the factory to accept the reporter callers actually have, and to wire the use case from the current dependency types. Its behaviour stays the same: a new swap client and repository per call, the context read twice, and dispatchers fetched twice.

Today `create` takes an `ImageProcessingAnalytics` and assembles an `AnimateMotionUseCase` from the app component. It pulls a `CollectionRepository` from `hostProvider`, a `SubscriptionManager` from `catalogProvider`, and a `ManagedChannel` from `mediaProvider`. Over that channel it builds a new `SwapClient` and `SwapRepositoryImpl`. It reads the context through `contextHolder.a` and checks it with `s3.m1_2.j`, whose meaning is unclear from its name. It then builds a `VideoBlurrer` and an `AnimateRepositoryImpl`. Last, it fetches a `RecentlyViewedMotionRepository`, the `OnboardingPrefs`, and a second `AppDispatchers`.

The need is type drift. The use case and its callers now work with `AnalyticsReporter`, `CollectionRepositoryImpl` and `MotionFeedRepository`, so the factory signature and its local types have to follow. The provider fields probably hand back values that are not statically typed to what this method needs. So I cast each `get()` result to the concrete type at the point of use. That keeps the fix local to this method and leaves the declarations of the shared provider fields alone, since they are used well beyond this factory. For the context I read the clearly named `contextHolder.context`. I check it with `Preconditions.checkNotNullFromProvides`, which states the intent: a provided value must not be null.

I am deliberately keeping the existing shape. The context is read and checked a second time before `VideoBlurrer` and `AnimateRepositoryImpl` get it. `appSettingsProvider` is queried twice, once for the repository and once for the use case. The `SwapClient` and repository are still created fresh on each call. The comments already describe these points, and changing them is outside this task. The one new risk is in the casts. If a provider is bound to something other than the type I cast to, the call will fail at runtime rather than at compile time. `hostProvider` is the one to check most carefully, because I am now narrowing it to the concrete `CollectionRepositoryImpl`. `userProvider` needs the same check for `MotionFeedRepository`.

Other wiring has to move with this. In `SwitchingProvider2`, the constructor that receives the `ControllerFactory` from `animationEffectProvider` also takes an argument that currently comes from `AppComponent.createIntroComponent(singletonComponent)`. That argument should now come from `AppComponent.createRemoteConfigDefaults(singletonComponent)`. Any caller that still passes the older analytics type to `create` has to pass an `AnalyticsReporter` instead, and that still needs a look across the project. The `AnimateMotionUseCase` constructor must accept these parameter types in this order.

A test should pin down several things. The `AnalyticsReporter` handed to `create` must be the one the returned use case holds. Two calls must produce distinct swap repositories and animate repositories. A null context from the holder must make `create` throw instead of building a use case. A check that each provider's binding matches its cast type would also catch a mismatch before it shows up as a runtime failure.